The statistics screen requests player statistics with the wrong id. It builds the request from the selected team id and falls back to a default team id. It should use the tournament id the user is viewing, and fall back to the upcoming-home tournament id when that is empty or "0". Its connectivity check also relies on an unclearly named helper. That check should be the app's usual network-availability check, so the loading indicator and the no-connection dialog behave as they do on the other screens.

Today the fragment turns TeamSelection.teamId into a string with ConnectionHelper.concat. If the result is "" or "0", it uses UpComingHomeFragment.defaultTeamId instead. That value goes to getSportPlayers as the second id, next to tournamentId. The request is gated by kotlin.reflect.p_2.x(), whose meaning is unclear from its name. The screens changing alongside this one (ReferralFragment, RedeemFragment, TournamentsTabsFragment, TournamentTeamFragment) are moving to AppUtils2.isNetworkAvailable. AppUtils2 is already imported here, so I use the same check with getActivity(). That is more consistent than keeping the odd helper. The id source becomes TournamentInfoFragment.sharedTournamentId, turned into a string through AppUtils.appendIntAndBuild. The fallback becomes UpComingHomeFragment.tournamentId.

The helper import moves from helpers.ConnectionHelper to app.util.AppUtils. ItemClickListener now comes from callbacks rather than interfaces, and that package move still needs checking across the project. The local variable stays named teamId and keeps the same "" / "0" fallback logic, so only the source and the default change. I'll update the comment to describe the shared tournament id. A test should pin down three things. A sharedTournamentId of 0 sends UpComingHomeFragment.tournamentId, and a non-zero value is passed through unchanged. With no network, no loading indicator appears and no request is made. With a network, the loading indicator shows and getSportPlayers is called with the chosen id.